Two problems in the push messaging service. First, push messages for the "F61_" age-band topic only open the featured star screen and set the "new featured" flag when the user is logged in. Every other age band, male or female, does this without any login check, so older female users who are logged out get a different result. All age bands should behave the same. Second, downloading a notification image can leave HTTP connections and input streams open when something fails partway through. Every connection and stream should be released whatever happens.

In the topic routing, the long condition that sends age-band topics to `ShortCutKey.STAR_PUSH` and sets `SharedPreferencesKey.FEATURED_NEW` treats "F61_" differently from the others. It is the only band that also requires `isLogined`. The comment there says age-band topics lead to the same screen as AJTR, with nothing about login, so the check looks like a leftover. I'm dropping it so "F61_" matches "M61_" and the rest. I should still check whether a later branch picks up "F61_" when the user is logged out. If one does, that behaviour changes too, so I'll look at what follows this condition.

`getBitmapFromURL` opens the URL twice. The first pass decodes only the bounds, and the second decodes the real bitmap using the adjusted options. The connections and streams are locals inside the try block. The first stream is closed only on the success path. The second stream is never closed, and neither connection is ever disconnected. An `IOException` from `connect` or `getInputStream` skips every cleanup step not yet reached, and a runtime exception does as well.

I'll declare the two connections and two streams before the try block and release them in a finally block: close each stream, ignoring errors, and disconnect each non-null connection. A small helper that closes a possibly-null stream and logs any `IOException` keeps the finally block readable. Try-with-resources would suit the streams but not the connections, and the second open depends on the result of the first decode, so plain locals with a finally block are simpler. The existing `input.close()` in the middle stays in place. Closing that stream again in finally should do no harm. The method should still return null on an `IOException`.

For tests, I want to pin down three things. An "F61_" message routes to `STAR_PUSH` and sets `FEATURED_NEW` whether or not the user is logged in. A failed download returns null and releases both connections. A successful download returns the bitmap and closes both streams.